When several work orders are finished together and one of them is a virtual work order (type '10C'), the batch stops at that order, and the work orders after it are never finished. Every work order in the set should be finished, whatever order they come in.

In the loop over the ids that finishWorkOrder gets, one branch handles the virtual work order. It archives the order through archiveWorkOrder and then returns. That return leaves the whole method, so any ids later in the array are never looked at. A caller who puts a virtual order first, for example together with an ordinary open order, sees the open order still unfinished. The fix is to use continue instead of return, so only the current iteration ends and the loop moves on to the next id. The archiving of the virtual order stays as it is. I should still check that nothing after the loop depended on the early return, such as shared state or commit handling.

A test should put a virtual order ahead of an open one in the array. It creates a work order, changes its WORK_ORDER_TYPE to '10C' by SQL, and then checks that the open order's WORK_ORDER_STATE ends up '10F'. This matches the existing test for a set that contains an already-finished order.